The base activity classes now take two type parameters, a view type and a presenter type, and screens still written against the old one-parameter form no longer compile. ItBarActivity, which extends AnimBaseActivity with only GameHomePresenter, has to build again under the two-parameter base classes.

ItBarActivity extends AnimBaseActivity<GameHomePresenter> and also implements View.OnClickListener and IGameHomeView. AnimBaseActivity now probably takes a view type parameter ahead of the presenter, like AppBaseActivity and AppBasePermissionActivity do. With that change the single-argument supertype fails to compile. The other screens in this migration settle on BaseView from com.base.library.main.mvp.view as the view argument. Even screens that used IBaseView, such as ForgetPasswordActivity and ThirdCodePwdActivity, are moving to BaseView. So I'll supply BaseView here too, import it, and keep GameHomePresenter as the presenter argument.

I could pass IGameHomeView as the view type to make it more specific, but that would break from the project-wide convention. It could also clash with whatever bound AnimBaseActivity puts on the view parameter, so I'm not doing that. I still need to check that AnimBaseActivity's generic order is view then presenter. I also need to check that GameHomePresenter satisfies the presenter bound. The real test is a clean compile of this module. Beyond that, the game home screen and its fragments should still load normally.